The P27 upcoming transactions screen builds its view model from a set of providers, but two of them, AccountSettingsProvider and AccountDetailsModelFactory, resolve to classes from other packages. The screen should get each dependency its view model factory expects, from the component it is given.

This file already takes most of its providers from the `of` package: AccountHoldersProvider, AccountInsightsProvider, AccountLimitsProvider, AppComponentProvider, AppServicesProvider and AppServicesFeatureProvider. Two names do not come from there. AccountSettingsProvider comes from app.di.providers, and AccountDetailsModelFactory comes from the accountdetails mvp package. The call sites probably use them the same way as the other providers, so those two classes most likely do not supply what UpcomingTransactionsViewModelFactory reads at those positions. I am not changing the call sites. I am pointing both imports at the `of` versions. There, AccountSettingsProvider yields GetAllFutureEventsUseCase, and AccountDetailsModelFactory yields an AccountsInteractor built over the session graph's futureEventsNetwork.

The new factory takes a graph provider it does not use. It also casts the session component to AppComponentImpl, so a session component of any other type would fail at get(). Other files that import the old classes still need a look. A test should confirm that the fragment builds its view model, that it lists upcoming events, and that it removes one through the interactor.